Leaving the coin-exchanging practice screen does not fully clean up after itself. The fonts, the textures for the scroll-down button and the music on/off icons, and the textures and fonts built for the explanation panel stay in memory after the screen is disposed. Delayed work keeps running too: the explanation background music can start after the player has left, and the happy-sound callback can run against a screen that is already torn down. Repeated play sessions should not pile up native resources, and no sound or callback should fire once the screen is gone.

Right now dispose() in PracticeExchangingCoinScreen stops two sounds and otherwise only nulls its references: btnScrollDown, fontText, grpExp, sp and the rest are set to null, but nothing calls dispose() on them. libGDX fonts and textures hold native memory that the garbage collector never frees, so every visit to this screen leaks the main text font, the explanation font, the scroll-down button texture and the dMusicOn/dMusicOff icon textures. The explanation panel leaks as well. Its preview, solve and bgGiaithich images, the khungGiaithich nine-patch, and fontGiaithichGreen and fontGiaithichPink are removed from the stage when the panel closes, but they are never disposed. Timers are the second gap. The task that plays bg_explaining after oh_no is scheduled anonymously, so nothing can cancel it. The happy-sound task runs no matter what state the screen is in.

My plan is to keep the handle Timer.schedule returns in a taskPlayExpMusic field and cancel it in dispose(). For the explanation resources I want one helper that both the close-explanation path and dispose() call. Without it, a panel that is still open at dispose time would leak, and a panel closed earlier would be freed twice. To make the helper idempotent, it exits early when fontGiaithichGreen is null and nulls both explanation fonts at the end. That one field serves as the flag for whether there is anything to free. I reach the textures through the actors' drawables, casting to TextureRegionDrawable or NinePatchDrawable. That way I don't need to add more fields, and it matches how they were probably created, each from its own Texture. That assumption still needs checking: if any of these regions come from the shared asset manager or an atlas, disposing the Texture would break other screens.

In the happy-sound callback I add a guard that returns early when question is null. dispose() sets question to null, so the guard catches a task that fires after teardown. The other remaining risk is a double free. fontText, fontGiaithich and the music drawables get null checks. I assume dMusicOff always exists whenever dMusicOn does.

To test, I would open and leave the screen repeatedly, both with the explanation open and with it closed, and check that texture and font counts stay flat and nothing throws. I would also leave the screen during the 1.2 s gap after oh_no and confirm bg_explaining never starts, and leave right after a correct answer and confirm the happy sound doesn't play and nothing crashes.